The bottom sheet animator depends on a listener adapter from an unrelated scroll-sync package. It should use the platform's standard animator listener adapter, so that the bottom sheet no longer relies on that package and can keep building if the package is moved or dropped.

BottomSheetAnimator slides the content container on translationY and fades the scrim. Its inner OpenListener and CloseListener extend AnimatorListenerAdapter2, which is imported from com.quadafen.android.me.scrollsync. That ties a bottom-sheet class in this app to a helper in a separate scroll-sync module whose purpose is unclear. The framework already provides android.animation.AnimatorListenerAdapter with empty default callbacks. I plan to switch the import and both superclasses to that class instead of copying the helper into this package.

The risk is in the method signatures. If the two listeners override callbacks that the old adapter declared differently, for example with extra parameters or a different name, those overrides will either fail to compile or quietly stop being called. I still need to check each override in OpenListener and CloseListener against the framework's onAnimationStart, onAnimationEnd and onAnimationCancel, and add @Override where it is missing so the compiler catches any mismatch. Other files may also use AnimatorListenerAdapter2 and probably need the same switch. A test should confirm that after an open or close animation ends, the scrim visibility and the open flag are left in the expected state, including when the animation is cancelled partway through.